The screens that need a one-line text entry row and a selectable plan row have nothing shared to call. Each would have to build the search field or the clickable label itself. Two shared composables are wanted so those screens render consistently and the accent colour marks the selected plan.

Objects2 currently ends with a thin forwarder to AnimatedSwitch, and the other UI helpers follow the same pattern of small static wrappers. I'll add textRow, which delegates to SpacerHelper.SearchField. It passes the modifier and flags of true and false, with single-line limits of 1 and 1 and no trailing decorations. It also accepts an onAction callback. The field has no keyboard action, so I'll say so in the doc and leave the callback unused. That keeps the signature uniform for callers that have one to hand.

For planRow I'll follow the pattern already used by the package and course-type lists. TextComposable.text gets a modifier wrapped with ScheduleUiKt.clickable(modifier, true, null, onClick, 14), and the colour picks AppColors.ACCENT when selected and TEXT_PRIMARY otherwise, with the BODY style and the same 131066 default mask. Both helpers ignore the incoming changed flag and pass 0s, which I'll accept for now. A test should pin down that a selected item draws in ACCENT and that a click invokes onClick exactly once.